The launcher settings screen still builds its dialogs from bare numeric resource IDs. The icon-size dialog's layout, seek bar, track drawable and OK/Cancel buttons are all plain integers, and so are the OK/Cancel buttons of the restore dialog and the unlock-pattern notice. Nobody can tell what these numbers point to. They also break silently as soon as resources are renumbered, leaving a wrong layout, a missing view or a crash. The dialogs should refer to their resources by name so the code stays readable and keeps working after the resource table changes.

Three dialogs in LauncherSetting mix named and numeric resource references. showIconSizeDialog passes R.string.icon_size_title by name. Everything else in it is a literal integer: the view it inflates, the button labels, the ID it looks up twice (once in the positive-button lambda through the Dialog, once on the shown dialog to get the SeekBar), and the progress drawable. The restore dialog and the pattern notice name their title and message but hard-code the same two button labels. Literal IDs only stay correct while the generated resource table happens to assign those exact values. Adding or removing any resource can shift them, and nothing at compile time catches it.

The fix is to swap each literal for its symbolic name. The layout becomes R.layout.setting_size_dialog, the seek bar R.id.size_seek_bar, the track R.drawable.setting_seek_bar_track, and the buttons R.string.ok and R.string.cancel. I could pull the values out into local constants, but that would just put a name on a number that can still drift. Only the R references are tied to the real resources. The neighbouring screens are getting the same cleanup: ThemePreviewActivity now uses R.id.theme_fragment_container and ThemeSearchMainActivity uses R.dimen.theme_grid_gutter. So this fits a consistent pass across the project.

Behaviour should not change, as long as the names map to what the numbers resolved to before. Before committing, I'll check that setting_size_dialog really contains a SeekBar with id size_seek_bar. If it doesn't, findViewById returns null and setProgressDrawable throws. Both lookups of that ID have to change together, or the positive button would read from a different view than the one the listener configures. The ok and cancel strings also need to exist in every locale that had text behind the old IDs. The progress logic stays as it is: getTitleProgress, the rounding of getIconSize times 100, and the smallestScreenWidthDp >= 600 branch that picks the listener type.

A test should open each of the three dialogs and assert a few things. The icon-size dialog should show a SeekBar whose progress matches the stored icon size. Pressing OK should persist the new size through SettingData.setIconSize. The restore and pattern dialogs should show OK and Cancel labels. For the restore dialog, confirming should keep the hidden-app lock flag and the unlock pattern.